Code across the marine app uses an app-level empty-list holder, and it is not referenced consistently: some callers use `EMPTY`, some `INSTANCE`, one uses `instance`. Passage, the UI state, the smoothing and action classes and others should all share the Kotlin standard library's single empty-list instance. That leaves one canonical empty list, one consistent way to refer to it, and no duplicate of a stdlib type.

In Passage, the mask-based constructor substitutes `EmptyLists.EMPTY` for legs when bit 8 is set. `waypoints()` returns that same object when `legs` is empty. The same holder appears elsewhere under three different field spellings, which suggests it is a redundant copy of Kotlin's own singleton. I'll switch every use to `kotlin.collections.EmptyList.INSTANCE` rather than tidying the local class's field names. The stdlib object is already what `emptyList()` returns, so Kotlin-side code and these Java call sites end up sharing one instance.

Behaviour should stay the same, but I still need to check a few things. WatchHub declares a local typed as the holder class and casts to it, so that type must change as well, not only the field reference. The stdlib object is immutable and equals any empty list, which probably matches the old behaviour, but code that compares by identity or serializes the list still needs a look. Once the remaining files in the project are converted, the local class is probably unreferenced. A test should pin down two things: a Passage built with mask bit 8 has empty, unmodifiable legs, and `waypoints()` on an empty-legs passage returns an empty list equal to `emptyList()`.